The birth date picker in the loyalty form crashes when the user has not picked a date yet and the profile response has not loaded, or has no result. When a birth date already exists, the picker still opens on today's date. It should open safely and start on the known birth date.

When the picker opens, `birthDate` is tried first. If it is null, the code reads `this.profileResponse.result.BirthDate` directly. If `profileResponse` or its `result` is null, that throws. I fold null checks for both into the same condition. When either is missing, `date` simply stays null and the picker falls back to its default. I keep the single-condition shape rather than restructuring, so the assignment to `date2` still happens only when the chain is present.

The second problem is the starting date. When `date` is non-null, it probably gets applied to `gregorianCalendar`. But the `DatePickerDialog` is built from `i2, i3, i4`, which look like the current year, month and day, so the stored date is ignored. I pass `gregorianCalendar.get(1)`, `get(2)` and `get(5)` (year, month, day of month) instead. I still need to confirm that `gregorianCalendar` starts at now when there is no date, so the fallback behaviour doesn't change.

The min date (80 years back via `instance`) and max date (now) stay as they are. A test should cover three things: opening the picker with a null `profileResponse` doesn't crash; an existing `birthDate` becomes the initial selection; and a profile birth date is used when `birthDate` is unset.